The item-action handlers in FragmentRef still open the bill, product and roll detail screens through the old `dialogs` classes `BillDialog`, `ProductDialog` and `RollDialog`. The project is moving those screens into the `app.dialogs` package under new names. Until FragmentRef follows them, it will not compile against the new package and would open the wrong screens. Tapping a bill, product or roll should keep opening the same detail views as before.

FragmentRef implements ItemActionListener and casts its target to a Fragment. `showBillDialog` and `showProductDialog` each build a dialog, put the item into the activity-scoped `BillViewModel` or `ProductViewModel`, and show the dialog on `childFragmentManager`. `showProductRoll` is different. It shows the roll dialog on `parentFragmentManager` first and only then sets the product on `ProductViewModel`. The dialog classes are imported from `dialogs`, and those classes are being replaced by `BillDetailDialog`, `ProductDetailFragment` and `RollDetailFragment` in `app.dialogs`.

The fix is the smallest one that works: swap the imports and the three constructor calls, and leave the view-model wiring, the fragment manager choices and the show-then-fill order for rolls exactly as they are. DelegatingWrapper has the same three handlers for CatalogFragment and needs the same renames so both listener paths stay consistent. I should still check any other callers of the old names. A test should confirm that each action shows the right new dialog type on the expected fragment manager. It should also confirm that the view model holds the bill or product once the dialog is up, including in the roll case where the value is set after `show`.